In the home screen's view-binding code, each click listener is created from one of ten separate numbered helper classes, HomeActivity$$ViewInjector$1 through $10. You cannot tell which button runs which HomeActivity method without opening each class. Since the ids do not map to methods in numeric order, that makes the wiring easy to get wrong when someone reorders or edits it. I want every binding to show, at the spot where the listener is attached, which activity method the click calls. The result should be readable and reviewable in one place. Click behaviour must stay exactly as it is.

Right now this injector looks up each view through `finder.findById` and throws an IllegalStateException naming the id and the method if the view is missing. It then attaches a listener built as `new HomeActivity$$ViewInjector$N(activity)`, with N running from 1 to 10. The login button is also cast and stored in `activity.loginButton` before it gets its listener. The trouble is that the listener bodies live somewhere else. The existing comments already warn that the ids don't follow method order: menu_item4 opens report, menu_item7_1 opens seqNum while menu_item7 opens navigation, and menu_item8_1 opens operation while menu_item8 opens depart. Anyone checking those pairings has to jump through ten small classes whose numbers say nothing about what they do.

My plan is to replace each numbered class with an anonymous View.OnClickListener written at the call site. Each one's onClick just forwards to the matching activity method. home_login calls login, menu_item4 calls report, menu_item1 calls selftest, menu_item7 calls navigation, menu_item7_1 calls seqNum, menu_item8 calls depart, home_more calls more, menu_item6 calls healthPedia, menu_item3 calls article, and menu_item8_1 calls operation. I could also give the numbered classes descriptive names and keep them separate. That would still split the id from the method it triggers, and each class would be a one-line delegation, so inlining is the clearer choice. The same anonymous-listener style is going into other classes in this change, such as WebClientActivity's back button and UpdateUitl's update callbacks, so the code stays consistent.

The details I need to keep are small but easy to miss. selftest is the only target that takes the clicked view as an argument, so its listener must pass `view` on. Every other listener ignores it. The null checks, their exact messages, the `loginButton` assignment and the order of the lookups all stay untouched. Only the argument to setOnClickListener changes. Short doc comments on the listeners will record what each target does, for example that navigation picks the native or web hospital detail based on AppConfig.isLite. I should check those against the activity methods rather than copy them on trust.

There is one language constraint. An anonymous class can only capture `activity` if it is final or effectively final, depending on the Java level the project builds with. I need to look at how the inject method declares that parameter and make it final if necessary. The local `view` is reassigned throughout the method, which is fine, because each onClick uses its own parameter, also named `view`, and not the outer variable. View is already used as the type of `view` here, so it is probably imported, but I'll confirm that.

Once the inline listeners are in place, the ten numbered classes have no callers in this file. They probably should be deleted, after I check that nothing else refers to them.

A test should fire a click on each of the ten ids and assert that exactly the paired HomeActivity method runs. It should cover the mismatched pairs in particular: menu_item4, menu_item7 versus menu_item7_1, and menu_item8 versus menu_item8_1. It should also assert that selftest receives the clicked view, and that a missing view still throws IllegalStateException with the same message.